The loader tasks and fragments in the price screens use clumsy, generated-looking parameter and local names like paramVoid, paramArrayOfString and localException. These hide what each value means and make the code harder to read and review. Give them short, conventional, meaningful names with no change at all in behaviour.

EntryLoadTask is an AsyncTask<String, Integer, Void>. Its doInBackground hands the string array to loadInBackground, which calls owner.initEntries with the first element. If that throws, it prints the stack trace and posts message 900. onPostExecute delegates to finishLoad, which only calls super. The logic is fine. The names paramPriceDetailFragment, paramVoid, paramArrayOfString and localException tell the reader nothing. I'll rename them to the usual Android names: priceDetailFragment, result, params and e.

This is purely a rename, so I'm leaving the structure alone. That includes the redundant return null inside the try and the indirection through finishLoad and loadInBackground, because reshaping those would widen the review for no gain. The sibling tasks QuoteLoadTask and LineKLoadTask get the same renames, and so do PriceDetailFragment's locals and the onCreateView parameters, so the conventions match across files. Every rename stays local to its method and the overridden signatures keep their types, so callers don't change. No new test is needed. Compiling, plus the existing flows for loading entries and for error message 900, should show that nothing behaves differently.